The violet entry in the settings colour picker, like its siblings, builds its shades through an unclear helper, w1.b0_2.d, and extends the generic ArgbColor base. That makes the palette hard to read and ties it to an opaque dependency. Violet should be expressed with the standard Compose colour construction and belong to the picker's own colour family, with every shade value unchanged.

VioletColor extends ArgbColor. Its static block wraps each ARGB literal in w1.b0_2.d. VIOLET and mainShade come from the same literal, 4287323382L. Only lightShade, mainShade and darkShade are kept in fields, and the remaining ramp values are computed and discarded. The helper's name tells a reader nothing. From the call sites it probably turns a long ARGB literal into a packed Compose colour. If so, androidx.compose.ui.graphics.ColorKt.Color(long) is the clear, standard equivalent. I will swap each call one for one and import ColorKt, leaving the literals and their order alone so every stored value stays the same. I still need to confirm that Color(long) packs values the same way the old helper did.

I am also moving the superclass from ArgbColor to PickerColor. The long-value constructor used by VIOLET should still fit, but that needs checking against PickerColor. The same rewrite has to happen in Yellow, Pink, Lime, Grey, Orange, Indigo and the other palette classes so they stay consistent. Any code that still expects ArgbColor needs a look. A test should pin VIOLET, lightShade, mainShade and darkShade to their current packed values and check that VIOLET equals mainShade.